The Tucky update screen does not handle two situations well, and neither is covered by tests. When the user grants the location permission or turns Bluetooth on from the screen's own prompts, the flow should go on with the checks that are still left, such as the location-services check, before any search starts. When the user leaves the screen while it is searching for a Tucky in DFU mode, the search should end quietly. No "not found" dialog should appear on a closed screen, no scan should keep running, and later update progress should not touch its views.

The update screen runs several checks before it scans for a Tucky in DFU mode: the location permission, Bluetooth being on, and location services being enabled. The existing tests cover each check on its own and the plain search that ends in the not-found outcome after a two-second idle. They do not cover the path where one check is fixed through the system prompt and the others are still pending. They also do not cover what happens when the screen goes away in the middle of a search. Both paths can probably go wrong. The permission result and the Bluetooth enable result likely lead straight into the search, or into nothing, rather than back through the remaining checks. A pending timeout or a progress receiver can outlive the activity.

I want the activity's fix and these tests together. The tests need to drive the lifecycle, but the setup currently calls setup().get() and throws the ActivityController away. I will keep the controller in a field and take the activity from it. That way a test can call pause().stop().destroy() on the same instance it clicked on. The existing tests only use the activity, so they are unaffected.

The first test builds the worst case. The coarse-location permission is denied, the GPS provider is disabled, and Bluetooth is off. After clicking the update button, I read the last permission request from the shadow, grant the permission, and feed a granted result back through onRequestPermissionsResult. The next step must be the Bluetooth enable request, so I check the action of the next activity started for result. Then I turn the adapter on and return RESULT_OK for that intent. At that point the latest dialog must carry the location-disabled message, and the scanner must have no scan callbacks. I use ShadowDialog.getLatestDialog here, not the alert-dialog accessor, so the check does not depend on the exact dialog class the location prompt uses. The empty callback set is the real point: no search may start while a check is still failing.

The second test turns Bluetooth on and clicks update, so a scan is running. It then destroys the activity and idles the main looper for two seconds, which is the span the existing not-found test uses. Afterwards three things must hold. There is no alert dialog at all, because showing one over a destroyed activity would be wrong and could crash on a real device. The scanner has no callbacks left, so the scan was stopped and not just abandoned. And a progress broadcast with PROGRESS_CONNECTING, as from an update started elsewhere, leaves the status text as it was. That last check proves the progress listener is unregistered when the screen goes away.

For the activity itself, the fix likely means routing both results back into one "check what is left" step instead of jumping ahead. On destroy, it should cancel the scan, remove the pending timeout from the handler, and unregister the DFU progress listener. I will need to check that unregistering twice, or without having registered, is harmless. I also need to check that stopping a scan that never started does not throw, since destroy can come before any click.

Edge cases I am not pinning here include a refused permission or a refused Bluetooth prompt. I expect those to stop the flow with their existing outcomes, and the existing tests probably already cover part of that. The tests in this change fix the order of the checks after a grant and the silence after leaving.